In MapaCategorias, the Intent that returns the user to Informacion_Categoria is named salir_chat, which suggests a chat screen. This misleads anyone reading the map screen's code. The variable should be named for leaving the map, with navigation behaviour unchanged.

MapaCategorias builds an Intent to Informacion_Categoria in two places: the else branch after the map-loading check, and onBackPressed. Both times it puts the "id" extra from IdImguser, starts the activity and calls finish. In both places the local is called salir_chat. That name was probably copied from a chat activity, and it implies the wrong origin. I rename it to salir_mapa in both spots. It is a purely local rename, so the target class, the extra key and value, and the finish call all stay exactly as they are.

I could pull the duplicated navigation into a helper method. But this pass is only about naming, and the same cleanup is going on elsewhere, such as blog becoming adopcion in ParejayAdopcion, so I keep the structure as it is. No behaviour changes, so there is nothing new to test. A check that back navigation still opens Informacion_Categoria with the same id is enough.